The wanted-product screen opens the "myDB" database and later reads and writes the sale/buy category and product tables. On a fresh install nothing has created them yet, so those queries fail. Opening the screen should leave both tables present, so it works on first use.

Right now Add_wanted_product opens "myDB" with openOrCreateDatabase and "Cow.db" as myDB1. Everything after that assumes sale_buy_category_table and sale_buy_product_table already exist in myDB. Their schema lives only in the queries that use them. openOrCreateDatabase creates an empty file, not tables. So if this screen is the first thing to touch myDB, which happens in a fresh install or a test that launches the activity straight away, a select or insert against those tables throws "no such table". I'll run CREATE TABLE IF NOT EXISTS right after opening myDB. The columns are id INTEGER and category TEXT for categories, and id, product, cid and imgurl for products. The IF NOT EXISTS guard leaves existing installs and their cached rows alone.

Activity_Vanga_New and Add_selling_product_new open the same myDB with the same tables, so they need identical statements. Otherwise whichever screen opens first decides whether the others work. A shared helper would cut the duplication, but matching the existing open sites keeps this change small. Probably the column list should be checked against every insert and query on these tables in the project. A Robolectric test should launch each screen against an empty app data directory and check that it comes up without a SQLite error, with both tables present afterwards.